IconCache no longer compiles now that HttpTask exposes its logging switch as a Kotlin property rather than a setter method. Its in-memory cache also rejects null bitmaps. IconCache needs to build and keep working, with icon downloads still running with logging turned off.

Right now IconCache switches off HttpTask logging with setLog(false). HttpTask's flag is probably now a Kotlin var named isLog. From Kotlin code, the generated setter can't be called by its Java-style name, so that call fails, and I need to assign isLog = false instead. The behaviour stays the same: downloads in this path run unlogged. The cache map is typed HashMap<String, Bitmap>. I am widening it to Bitmap? because the code that fills it probably hands over a nullable bitmap, for example from a decode that can fail. Forcing a non-null value with !! would turn a missing icon into a crash, so widening the map is the better fix.

One edge case comes with the wider type. The map can now hold a key with a null value, and a lookup then returns null just as it does for a key that was never stored. getIcon already treats getCache's result as Bitmap?, so callers should cope with this. Still, I need to check whether anything relies on containsKey. Other callers of setLog elsewhere in the project also need a look. A test should confirm that a null entry comes back as null without throwing, and that a stored bitmap is returned when useCache is set.